The label-drawing routine in Piece is hard to follow because its names describe the wrong axis. The doc comment and parameter call the three placements top, middle and bottom, and the local values are named height and y. But the code measures text width and places the label horizontally, as the existing width comment already says. The two small per-placement tables have names that say nothing about their purpose. I want the names and comments to describe what the code actually does: left, centre or right placement, a width, an x position and per-placement offsets. Drawing must stay exactly as it is.

drawLabel takes an index from 0 to 2 that selects an entry from three-entry tables. One table holds the anchor modifiers 64, 16 and 32, which are ORed into 0xE. Another holds a base offset, currently all zeros. Two more hold the values 1 and 2 that are passed to textMenu.setItems. The routine measures the string with graphics.stringWidth and rounds it to 24-pixel steps plus two. The comment above that line already calls the result a width. The routine then puts the label at 0, centred, or flush against the far edge. Even so, the parameter is called posTopBottomCenter, the measured value is called height, and the position is called y. The doc comment talks about top, middle and bottom. Anyone reading it would think the label moves vertically, which contradicts the width comment and the stringWidth call.

I plan to rename the parameter to place and rewrite its doc comment as 0 left, 1 centre, 2 right. I will rename height to width and y to x, and I will take the offset from a table named basePosX instead of basePosY. Both tables hold only zeros, so the swap changes nothing. The 1 and 2 tables, now textBreakNumber and textBorderNumber, are probably arrow offsets in x and y. I should confirm that against the parameter order of TextMenu.setItems before I name them arrowOffsetsX and arrowOffsetsY. While I am here, I will drop the redundant new String wrapper around textBuffer[0].toString(), since toString already returns a fresh String.

I am keeping this to naming only. That means no arithmetic changes: the anchor bits, the rounding, the subtraction-before-shift centring and the arguments to setItems all stay as they are. The centring and far-edge cases compute from Graphics.screenHeight. That is an odd reference for a horizontal position, and it needs a separate look instead of being folded into a rename. Place still has to be in 0 to 2. Any other value would throw an index error from the tables, as it does now.

Nothing outside this method should need changes, because the parameter name is not visible to callers. A test should fix the setItems arguments for each of the three placements. It should check the position (0, then (screenHeight - width) >> 1, then screenHeight - width), the anchors 0xE|64, 0xE|16 and 0xE|32, and the offsets 1 and 2. It should also check that a label whose text is 100 pixels wide still gives a width of 144.